Several activities import the shared date helper under an alias, writing `import util.DateHelper as DateUtils` and then calling `DateUtils.format` and similar. Anyone reading or searching the code sees `DateUtils`, which is not the name of any class they can open. They can easily mix it up with Android's own `DateUtils`, and a search for `DateHelper` misses these call sites. I want every file that uses the helper, including the roll book request screen, to refer to it by its real name, `DateHelper`. Behaviour must not change: the same dates, formats and request parameters as today.

In this activity the date helper comes in through the alias `util.DateHelper as DateUtils`. Every use goes through that alias. Three places build a `"date"` parameter with `DateUtils.format(mCalendar, R.string.dateformat_iso_8601_yyyyMMdd)`: the class-wide request, the per-child request and the filtered list request. The in and out time labels also format `item.in_time` and `item.out_time` from `"hh:mm"` into the short time string. A comment near the intent parsing mentions the alias too, saying a missing or wrong-typed `"cal"` leaves `mCalendar` null and it is still passed to `format`.

The problem is naming, not behaviour. The alias hides the real class name. It collides in the reader's head with the platform `DateUtils`, and it breaks "find usages" by text search. Other activities use the same alias: the roll book detail, the roll book stats, the report read, the baby register and an album scheduled-date callback. The cleanup has to be done across all of them, or the inconsistency just moves around.

I can think of two other ways to do this. One is to rename the class to `DateUtils`. That would clash with Android's class and touch far more files. The other is to keep the alias and document it, which fixes nothing. Dropping the alias and importing `util.DateHelper` directly is the smallest honest fix. Each call site then reads `DateHelper.format(...)` and the rest of each call stays as it is. I'll also update the comment so it names `DateHelper.format`; a comment that names a symbol which no longer exists would mislead. The `StringHelper as StringUtils` aliases in some of these files are a separate matter, and I'll leave them alone here.

For edge cases, the only risk is a file that imports `android.text.format.DateUtils` or declares its own `DateUtils` alongside the alias. There, removing the alias could silently bind a call to the wrong class, or fail to compile. I should check each touched file's imports before switching. Overload resolution is unchanged: the same arguments reach the same functions, including the nullable `mCalendar`. This change doesn't alter the existing null-`mCalendar` handling.

No new logic needs a test, so the build is the main check: every file compiles with no leftover reference to the alias. If there is a test for the roll book request parameters, it should still show `"date"` formatted with the ISO yyyyMMdd pattern and the time labels formatted as before. A quick text search for `as DateUtils` and for bare `DateUtils.` across the project will confirm nothing is left over.